After the search profile container fragment is recreated (rotation or process death), the filter controls stop working. mlistner is never set, so every *_fun call throws NullPointerException. Filters should keep reaching page 0's fragment after restoration.

Right now mlistner is assigned only in the adapter's getItem, when page 0's fragment is first built. On configuration change or process restore, the FragmentManager brings back the existing page fragments itself, and getItem is never called for page 0. So mlistner stays null and each *_fun method throws NullPointerException. Whichever path produces the fragment, freshly created or restored, goes through the adapter's instantiateItem. That makes instantiateItem the single reliable place to capture the reference. I'm overriding it to call super, and when the position is 0 I cast the result to ChangeFilterValue and store it. I could look the fragment up by tag from the child FragmentManager instead, but that depends on the adapter's internal tag format.

getItemPosition returns POSITION_NONE, so a notifyDataSetChanged rebuilds the pages. instantiateItem then runs again and refreshes the reference, which is what I want. The existing assignment in getItem becomes redundant, but it does no harm. The Javadoc on mlistner needs updating to say it is set on creation or restore. A test should recreate the activity and then call a *_fun method, checking that it reaches page 0's fragment without throwing.